The Retrofit service interfaces, including the relation one with follow, black, the fan and follow lists, the chat calls, preCheck and registerJump, mark their endpoints with unclearly named annotations imported from w.a0 (m_2 on the method, a on the parameter). Nobody reading them can tell the HTTP method or how the parameter is sent without chasing those types. Each endpoint should plainly read as a POST that sends its BaseParam as the request body. The paths, parameter types and return types must stay exactly as they are, so the requests that go out do not change.

Right now every method in RelationService carries @m_2 with a path string, and its single BaseParam argument carries @a. Both come from w.a0. The names are unclear, so a reader cannot see that a method is a POST or that its argument becomes the request body. Reviewers have to go and look at those types every time. The comments on the interface already talk about bodies, such as "send the same OnoffParam body" and "a LiveFollowParam body", so the intent is clearly POST with a body. The annotations just don't say it.

I plan to import retrofit2.http.POST and retrofit2.http.Body and use them directly: @POST with the same path string on each method, and @Body on each parameter. I also considered keeping the w.a0 types and explaining them in comments or a wrapper. That keeps an extra layer that says nothing, and every service would still depend on it. The standard Retrofit annotations describe the request where it is declared, and anyone who knows Retrofit can read them. It is a plain one-for-one swap, so I have no reason to restructure anything.

The paths have to be copied character for character. The fans, follow-list, blacklist and the two in-chat calls use paths without a leading slash, while the rest start with "/". Retrofit resolves relative and absolute paths against the base URL differently, so "normalising" them could change the URLs that get hit. The /pr/chat/preCheck and /main/recommend/user/register/jump paths sit outside /relation and stay that way too. follow and followForLive share /relation/follow but take different payload types, and that is fine. count and registerJump take a raw BaseParam with no type argument, and I leave those signatures exactly as they are. The LiveData return types and their BaseResponse generics also stay the same.

This is not limited to one file. GiftService, LiveService and WonderfulDynamicService use the same two w.a0 imports and need the identical swap. LiveService also has several methods that share a path, like the two /live/entry calls, and the /g/ prefixed gift paths need the same verbatim care. I should search the whole project for any remaining w.a0 import so no service is left half converted. I also want to check that the Retrofit setup still has a call adapter that produces LiveData and a converter that serialises BaseParam. These methods only work with both, and that setup probably lives outside these interfaces.

I don't expect any change at runtime. Each method should still send a POST with its BaseParam serialised as the body to the same path. The risk is a mistyped path, or a parameter that accidentally misses @Body. That would fail when the method is first called, or it would send the request to the wrong path.

A test should pin down the shape of each endpoint. I would point a Retrofit instance at a local mock server and call each RelationService method. Then I would check that the recorded request uses method POST, that its path matches the declared string, and that the body holds the serialised param. That includes follow versus followForLive on the same path with different payloads, and the slash-less list paths resolving the way they did before. A cheaper reflective check could also assert that every method in these interfaces has exactly one @POST and exactly one @Body parameter.